The parent fragment type that nested fragments are handed is still called HostFragment. The name reads poorly next to the tab-host classes such as TabHostListener. It should be renamed across the merchant tab fragments so the factory methods accept the renamed parent type. Behaviour must not change.

AllMerchantTabhostFragment.newInstance takes a HostFragment as its parent, and AllMerchantReuseTabFragment.createInstance takes the same type. The class is being renamed to ContainerFragment, probably because "host" collides with the tab-host vocabulary (TabHostListener, the tabhost ViewPager). A rename is the cleanest option. Keeping HostFragment as a deprecated alias or subclass would leave two names for one concept. So in this file I only need to swap the import and the parameter type of newInstance.

Every other caller and subclass of the old class also has to move to the new name: the reuse tab fragment, wherever newInstance is called, and the class declaration itself. I still need to check for reflective or string references, such as fragment tags or class-name lookups, because the compiler won't catch those. There is no behaviour to test. A clean compile plus a quick check that the merchant tabs still open from their parent container should be enough.